Users cannot yet pick a preset avatar or upload a cropped photo from their profile, because those screens have nothing in the app's dependency setup to talk to the profile backend. Both screens need their backing logic available so the avatar and photo flows work end to end.

The profile Koin module already registers the repositories, navigators and view models for lock settings, personal info, password and PIN. The new choose-avatar and crop-photo screens need an object that survives configuration changes, runs the ProfileRepository calls in a coroutine scope and hands back a result the screen can show. ChooseAvatarHelper and CropPhotoHelper extend ViewModel and take only the repository, so I register each with viewModel { ... get() } next to LockSettingsViewModel. I don't use single, because that would tie viewModelScope to the app's lifetime and share one instance across screens. ChooseAvatarHelper starts loadProfile in its init block, so each screen visit refreshes the profile.

Where these screens pull the helpers from, probably via koinViewModel, still needs a look, and ProfileRepository must be resolvable in this module. A test should check that the module graph resolves both helpers. It should also check that the callback gets null when uploadPhoto or chooseAvatar succeeds and gets the exception message when they fail.